When a player tab-completes a player name after a command, such as "/tell al", the plugin matches online player names against the whole typed line instead of the word being completed. Nothing matches, so name completion after commands is broken. Only the last word should be matched.

In TabBlocker_v1_9_R1$1 the handler builds its name suggestions from the online players. It keeps only those for which nameMatches(normalizeName(getPlayerName(candidate)), normalizeText(text)) holds. Here text is the full tab-complete input, command and spaces included. The sibling handlers for other versions use the same pattern and treat it as a startsWith check. If nameMatches is also a prefix check, a name like "Alex" can never begin with "/tell al", so completing a name after a command returns nothing. The fix is to pass only the part after the last space, text.substring(text.lastIndexOf(' ') + 1). When there is no space, lastIndexOf returns -1 and the whole text is used, as it is today. A trailing space gives an empty string, which matches every name.

The same bug is in the v1_8_R3, v1_10_R1, v1_11_R1 and v1_12_R1 handlers, so each gets the same substring fix. Splitting on the last space is enough, because only the final token is being completed. The test should assert that after Alex joins, "/tell al" from Steve returns only Alex. The existing v1_12 assertion that expects every player needs a prefix that matches no one, such as "/tell Z". That way it still reaches the branch that lists all players.